The zone callbacks that bar screens override are badly named. The one that reacts to a zone powering off is called "input switched" or "input changed" depending on the screen, and it reads like the input-selection hook. Screens should override clearly named hooks for power and for input, and keep their current behaviour.

This screen overrides two final hooks from TransitionBarActivity. In onInputSwitched, when the state equals getCurrentSource() and is not powered on, it leaves for the portal, with a special case for the main state. In onInputSelected, when the state is the current source and its index differs, it goes back to the input list. The power hook is the confusing one: here it is onInputSwitched, while TunerSelectActivity, RokuActivity and OnkInputControlActivity call it onInputChanged. I still need to check which name the base class really declares.

The base hooks are being renamed to updateZonePower and updateZoneInput, so every subclass has to switch at once. Otherwise @Override stops compiling. I prefer a clean rename over keeping forwarding aliases, because aliases leave two entry points for the same event. The method bodies stay as they are. A test should check three things: a power-off of the current source still leaves the screen, a different input index still returns to the list, and events for other sources are ignored.